The device repository does its database lookups, list emptiness checks and the background scheduling of the batch login through helper calls whose names are unclear and probably do not match the public APIs of greenDAO, RxJava or the utility library. Because of this, the code cannot be followed or built against those libraries, so duplicate-device detection and the grouped login at startup cannot be relied on or tested. The repository should use the libraries' documented calls while keeping its current behaviour, so that the storage code can be read and run under a unit test that uses the real database.

The repository's `checkExist` combines three equality conditions (address, port and user name) into one `WhereCondition`, fetches at most one row and reports a duplicate when anything comes back. `getDeviceByDeviceModel` builds the same condition without a limit and then searches the in-memory `models` for the first result. `getTutkP2pDeviceCount` and `loginAllDevices` return early when `models` is empty. `loginAllDevices` sends device groups through `Observable.interval(0, 4, TimeUnit.SECONDS).take(GROUP_COUNT)`. Every one of these steps goes through a name I can't read: `queryBuilder().b(...)`, `Property.b(value)`, `.M(...)`, `.u(1)`, `.v()`, `s.r(list)` and `subscribeOn(b.a())`.

I can't tell what these names mean from the code itself, and they probably don't resolve against the published greenDAO `QueryBuilder`/`Property`, blankj `CollectionUtils` or RxJava `Schedulers`. That blocks the build and makes the queries impossible to check. The same problem shows up elsewhere: `DataTransfer` uses `K()`, `p0`, `b0`, and `RSDevice` uses `s.t`, `k1.a()`, `o0.y`. So this is one cleanup across files, not a single local fix.

I will map each call to the documented method that fits how it is used, rather than adding a wrapper or my own query helpers. A three-argument call on the query builder that returns a `WhereCondition` is `and`. `Property.b(value)` used as a column filter is `eq`. The condition is then passed to `where`, limited with `limit(1)` and fetched with `list()`. `s.r` is negated before the code reads `temp.get(0)` and guards an early `return 0`, so it is an emptiness test: `CollectionUtils.isEmpty`. That method also returns true for null, which suits the guards. For `subscribeOn` I use `Schedulers.io()`. Work is still delivered on `AndroidSchedulers.mainThread()`, and the ticks probably come from the interval's own default scheduler anyway, so the choice hardly matters as long as it is valid.

The edge cases I keep intact are the ones the callers depend on. `checkExist` still limits to one row and tests `size() > 0`. `getDeviceByDeviceModel` keeps its unlimited query and its emptiness guard before `temp.get(0)`. It also keeps its reference comparison against `models`, which the existing comment documents. Whether that comparison is correct is a separate question that deserves its own look, not something to mix into this cleanup. When `models` is empty or null, the count is still 0 and the login still returns early. The group timing stays at 0 and 4 seconds with `take(GROUP_COUNT)`.

In this file, the imports change to `CollectionUtils` and `Schedulers`. `DataTransfer` moves to `and`/`eq`/`unique`, `PathUtils` and `FileUtils`. `RSDevice` moves to `CollectionUtils.isNotEmpty`, `Utils.getApp()` and `ObjectUtils.isNotEmpty`, and drops an unused event bus import. Any remaining files with the same kind of names still need a pass before the project builds.

A Robolectric test should go through the real DAOs. It should insert a device with a channel and an alarm, open a second session on the same database file as if after a restart, and check that the device name and port come back. It should also check that the stored password differs from the plain text but decrypts to it, and that the channel's number and name and the alarm's face name come back too. For this file in particular, a useful extra check is that `checkExist` returns true for a matching address, port and user name and false when only the port differs.